The shared helper class in com.evrizo.mobile.android is being renamed from AppHelpers to AppUtils, and every caller has to move with it. The caller-ID controller still imports and calls AppHelpers for its network-validation checks, so it no longer compiles. It should use the renamed class and keep exactly the same behaviour.

The controller checks network state in two places through AppHelpers.isNetworkValidated. The first is the refresh path: a detached fragment (null activity) or a validated network leaves the caller-ID row enabled and clears the warning text. The second is the fetch path: it runs only when the FeatureOutboundCallerId config flag is on and the fragment is attached. It sends the request when the network is validated and otherwise shows the warning state. Once the class is renamed these references break.

The fix is a pure rename. I swap the import and both call sites to AppUtils and leave the conditions untouched, including the null-activity short-circuit before the network check. I could keep AppHelpers as a deprecated forwarder instead, but the other fragments (web view, diversions, schedule presence) are moving to AppUtils directly, so one name is cleaner. I still need to search the rest of the project for leftover AppHelpers references, since several files depend on it. A test should confirm that offline with the flag on gives the warning state and no request, online sends the request, and a detached fragment stays enabled.